The firmware update screen decides whether the robot is charging by comparing its status code to a bare 12. The presenter that feeds it does the same, and the robot detail screen uses other bare numbers. A reader cannot tell what 12 means without looking it up, and the checks can drift apart. The charging check should use the named robot status shared across the app, with no change in behaviour.

In the firmware update activity, charging is set from `RobotDetailActivity.getRobotStatusCode() == 12` in two places. The first is the initial read near the resume-mode logic. The second is the fallback that re-reads the status only when `charging` is still false, after `setCharging` and `setBatteryLevel` may already have supplied values. The nearby comment explains that 12 means charging, but the code itself does not say so. `FirmwarePresenter` repeats the same literal in its two callbacks that call `view.setCharging`. I plan to import `RobotStatus` and compare against `RobotStatus.CHARGE_ING` in both files, so that the screen and its presenter read the same named value.

I am not introducing a local constant in this activity. That would repeat the meaning in another spot and could drift, while a shared status type keeps the meaning in one place next to the other codes that `RobotDetailActivity` now names, such as UPPER_CHARGE and DOWN_CHARGE. The key condition is that `CHARGE_ING` must equal 12, and that needs a check in `RobotStatus`. If it differs, charging detection and the upgrade gating that depends on it change silently. A test should pin down that status 12 gives charging = true and that another code, for example 5, gives false.